The `onNewToken` override in `GridFirebaseMessagingService` names its parameter `s`. That name says nothing about the value, which is the new Firebase registration token passed on to the chat and auth managers. Give it a descriptive name so the method reads clearly, and keep its behaviour exactly as it is.

Right now `onNewToken(String s)` calls the super method with `s` and logs that it was called. If `ChatManager.isInitialized()` is true, it calls `updateDeviceToken` with the current user id and `s`. It always passes `s` to `AuthManager.getInstance().setFirebaseToken`. The one-letter name works, but anyone reading the method has to look at the overridden signature or the Javadoc to see that `s` is the Firebase token. Renaming it to `token` makes each call site explain itself.

This is a rename of a local parameter only. The override signature stays the same because Java matches overrides on parameter types, not names. The log tag, the initialization check and the order of the calls all stay as they are. The parameter is used in three places: the super call, the chat update and the auth setter. All three must switch to the new name or the code won't compile. I'm not adding a test because nothing observable changes. Compiling the project is enough to confirm it.